The anchored item dialog shows only its first row: the window comes out one item tall, so the remaining items are cut off and cannot be reached. The dialog should be tall enough to show every item, up to the screen height, in both full-width and content-width modes.

Before copying the measured size into the window, the dialog measures contentContainer with an EXACTLY width spec. That width is either the screen width or the widest item plus list padding, capped at four fifths of the screen. The height argument in both branches is ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec, so its bits decode to a mode and size that mean nothing useful. The ListView then probably sizes itself as if it were unconstrained, where it measures only its first child. That matches the one-row window.

I'll pass View.MeasureSpec.makeMeasureSpec(screenHeight, AT_MOST) in both branches, so the list measures all rows and is capped at the screen. I need to check that screenHeight is computed next to screenWidth. Plain UNSPECIFIED would repeat the one-row problem and give no cap. A list taller than the screen should stop at screenHeight and scroll. A test should show five items and assert that the window height is at least five row heights. It should also check that clicking a row reports its position and value, dismisses the dialog, and moves the checked mark.